The journeys and ads screen tests open their sections by a bare section number (11 for the user's journeys, 15 for the ads), launched straight into that section. These numbers say nothing about which screen is meant. They break silently if the drawer is reordered. They also skip the path a user takes, which is starting on the home screen and picking the entry from the navigation drawer. The tests should reach these sections through the drawer, naming the entry by its menu item, so they exercise real navigation and stay readable.

Today each test in this class calls `Screens.startOnSection(host, 11).get()`. That launches `MainInstantSystem` directly on section 11 and then waits for the journeys list. The class doc also calls it "Section 11". The ads tests do the same with 15, and some hold the `ActivityController` to drive pause and resume by hand. The integer ties the tests to an internal index rather than to anything the user sees. So I want the test to start on the home screen and open the section through the drawer, naming the entry by its menu id. Here that is `R.id.nav_userjourneys`, and `R.id.nav_ads` in the ads tests. Keeping a numeric start and only adding a named constant would still skip the drawer, so I prefer to go through it.

Both tests here change the same way: get the activity from the home helper, then open the section. After that they keep their waits on `recycler_view`, the "08h00" row and the proposal click. I'll reword the class comment to describe the drawer's journeys section instead of a number. The ads tests and `CreateAdQuickActivityTest` need the same treatment, and there `main.pause().resume()` becomes `Screens.coverAndUncover(main)`, since there is no controller any more.

One knock-on effect is in the accept step. Bob's call to `SendRideSharingRequest.json` carries a `key` that has to match the request as the fake backend numbers it. Starting from home and opening the drawer probably makes extra requests before the ride request, so the request now lands at key 3 instead of 1. I'll update the key and check how the backend numbers its keys to confirm. The tests should still show the journeys of round-trip and one-way ads, and that a sent request moves from waiting confirmation to accepted after Bob accepts.